The Javadoc comments on the test methods in ScanActivityTest begin with labels such as "Job 1:", "Job 2:" and so on up to "Job 5:". Those numbers mean nothing to anyone reading the tests now. The companion test classes for scan results, the problem screen and the quick charger carry the same labels. The comments should simply describe what each test checks, in a plain sentence that starts with a capital letter. Readers should not be left wondering what the numbering refers to or whether it has to be kept in order.

Each test method in ScanActivityTest has a one-line Javadoc. That line starts with a numbered "Job N:" tag and then summarises the behaviour being checked. The tests covered are the full scan opening ProblemActivity, the quick scan reaching DoneActivity, EICAR detection, following a scan that is already running, and the stop, Back and Up confirmation. The numbering points to some outside grouping that the code does not explain. In QuickchargerActivityTest the labels also repeat, with "Job 2" and "Job 3" each used on more than one test, so they are not even unique identifiers.

The change is small. I drop the "Job N: " prefix and capitalise the first word of what is left, so that "stop, Back and Up ask" becomes "Stop, Back and Up ask" and "opened while ScanService runs" becomes "Opened while ...". I keep the rest of each sentence as it is, because those descriptions already say what the test asserts. I considered replacing the numbers with more descriptive section names, but that would recreate the same kind of unexplained grouping. The test method names and the sentences already carry the meaning.

The same cleanup belongs in ScanResultTest, ProblemActivityTest and QuickchargerActivityTest, so that no test class in the suite keeps the old style. Other test files in the project probably deserve a quick search for any leftover "Job" labels. Nothing about behaviour changes. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.